The logic that appends request parameters to a URL as a query string is written out twice: once in the client's `get` and again in the subclass's `delete`. The two copies can drift apart. There should be one shared behaviour, so that every method that builds a query string joins parameters the same way.

Right now `get` in AsyncHttpClient rewrites `url` inline. If `params` is not null, it appends `?` or `&`, chosen by whether the URL already contains `?`, and then `params.getParamString()`. It then builds the `HttpGet`. WebRequest's `delete(url, p, handler)` repeats the same ternary on one line. Any fix to the joining rule would have to be made in both places. I'll pull the rule into a static helper in AsyncHttpClient. It should be package-private or wider so WebRequest, which extends the class, can call it, and it should return the URL unchanged when the params are null. Then `get` and WebRequest's `delete` both use it. I'm not changing how the string is joined, only where the rule lives.

The edge cases stay as they are. Null params return the URL as is. A URL that already has a query gets `&`. The `contains("?")` check still ignores fragments, and it still appends even if `getParamString()` is empty. Tests should cover null params, a plain URL, and a URL that already has a query. They should also check that `get` and `delete` produce the same request URL.